Decrypting a value that contains non-ASCII text, such as a Chinese name like 张三, can come back garbled or fail to parse. The cause is how the service's SOAP response is read. Round-tripping any text through encrypt and decrypt should return it unchanged whatever the platform's default charset.

Today parseXML turns the SOAP reply string into bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to SAXReader. The parser then works out the encoding on its own, from the XML declaration or by defaulting to UTF-8. When the default charset and the declared or assumed encoding differ, non-ASCII characters are mangled before we ever read the Body element. The string is already decoded text, so re-encoding it is the mistake. Feeding a StringReader to sx.read hands the parser characters directly and skips the byte step entirely.

Forcing getBytes with an explicit charset would still clash with whatever encoding the declaration names, so a reader is the cleaner fix. The disallow-doctype-decl feature and the Body/parent/child lookup stay as they are. A test should encrypt and decrypt "张三" for user01 and expect the same string back.